The main screen and the CPU gauge view each read /proc/stat on their own to get total and idle CPU jiffies. Keeping two copies of that parsing invites drift. A fix in one copy, such as holding the counters in long so they do not overflow on long-running devices, can be missed in the other. The two displays then report different CPU usage. I want one shared reading of the aggregate "cpu" line so both places always agree. Callers of the main activity's static getter must keep working unchanged.

Today `NewMainActivity.getTotalCpuTime()` opens /proc/stat and reads the first line. It splits that line on single spaces and takes indices 2 through 8, because the double space after "cpu" leaves an empty token at index 1. It sums user, nice, sys, idle, iowait, irq and softirq into `all` and returns `{all, idle}`. On `FileNotFoundException` or `IOException` it returns null, and it closes the reader in a finally block. The gauge view `CpuView` does the same job for its own display. That duplication is the whole problem, since the two can disagree whenever one is edited.

I will keep the public static method on the activity, so its callers, probably including the CPU query class further down, need no changes. Its body will just return `CpuView.getTotalCpuTime()`. I am delegating toward the view rather than the other way, since the view is the lower-level component and should not depend on an activity. I still need to confirm that `CpuView`'s version is static and accessible, and that it returns long jiffies in the same `{total, idle}` order. It must also return null on I/O failure, because callers probably null-check. If it differs on any of these points, I fix it there so one copy stays correct. I will reword the doc comment to say the gauge reads the counters the same way.

After this, `BufferedReader`, `FileReader` and the exception imports may be unused in the activity, so I need to check the rest of the file before dropping them. A test should feed a known "cpu" line and check that both entry points return identical totals and idle values. It should include counters larger than int range, and it should confirm null on read failure.